The view-binding classes, RgFragHubActivity_ViewBinding among them, look up their required views through an unclear helper named `b` (and others such as `b_2.e`) instead of ButterKnife's normal required-view-as-type call. Make them consistent and readable, without changing which views they bind.

Right now RgFragHubActivity_ViewBinding binds layContainer as a ViewGroup from R.id.lay_container and tvToolbarAction as a TextView from R.id.tv_toolbar_action. It does this through butterknife.internal.Utils.b, whose name says nothing about what it does. Sibling bindings use the same `b`. Others use separately imported helpers like `b_2.e` or `b_2.a`, and at least one has an `a()` method where Unbinder's `unbind()` should be. The arguments are the root view, the id, a "field '...'" description and the expected class. That matches what findRequiredViewAsType takes, so I'm switching to that documented name. I'm not adding a local wrapper.

The ids, field descriptions and classes stay the same, and so does the super(target, root) call. Utils.b probably also throws when a view is missing, but I still need to confirm that findRequiredViewAsType behaves the same way for a missing id or the wrong type. The other binding classes need the same rename, plus fixes to their imports and unbind overrides. A test should bind against a layout that has both ids and check that both fields get the right views. It should also confirm that a missing id still fails and names the field.